Converting dp to pixels is inconsistent across the views. Some call a `getDpToPx()` extension or a `getDpToPx(n)` function, others use a `dpToPx` property that yields a float. Related helpers also vary in style, such as picking a sender's name colour or setting a controller's message id. I want one dp-to-pixel conversion that gives whole pixels, used the same way everywhere, and these helpers called consistently. Rendering should look exactly the same.

In this outgoing image view the corner radius, border width and the 180×200 dp target size are converted with `Int.getDpToPx()`. The border is then turned into a float, while the radius goes to `BorderTransformation` as an integer. Elsewhere in the project the same job is done by a top-level `getDpToPx(n)` or by a `dpToPx` property that probably returns a float, since `MessagesCountView` and `SelectCountryToolbarView` pass it straight into float APIs. I am settling on a single `dpToPx` extension property on `Int` that returns whole pixels. This file then needs the new import and property access, plus a `toFloat()` on the radius. `imageWidth` and `imageHeight` stay integers for `ResizeType.Resize`, and the radius gets an explicit `toFloat()` where `BorderTransformation` takes it, matching the incoming view.

Using an integer result makes float callers add `toFloat()`, as in the progress width, corner sizes and elevation. I prefer that to keeping two variants, because it keeps the integer layout math in `ProfileHeaderView` unchanged. Values drawn as fractional pixels may round differently if the old float property did not round, so the float call sites still need a look. The name-colour helper becomes a plain function, `generateColorResByUserId(id, colors)`, and every sender-name call site switches to it. A test should check that `dpToPx` matches the display density for a few values, and that a given sender id still maps to the same entry of `user_name_colors`.